When a list's comparator breaks the ordering contract, the first sort throws IllegalArgumentException, and the fallback sort can fail the same way, so the list stays unsorted. The fallback should still give a usable order instead of giving up silently.

When the first sort attempt throws IllegalArgumentException, the code sets java.util.Arrays.useLegacyMergeSort to "true" and calls Collections.sort(data, comparator) again. That property is probably read only once, when the JDK's sort class initializes, so setting it at that point likely has no effect. The retry then runs the same contract-checking sort, throws again, lands in the catch-all, and the data stays unsorted. The catch is silent, so nobody sees the failure, and sorted is set to true anyway.

I'll replace the retry with a plain insertion sort written by hand. It only compares neighbours and shifts items, so it never checks the contract. It always finishes, though with a broken comparator the order is only approximate. Insertion sort costs quadratic time, but it runs only on this rare fallback. It has to handle a null comparator the same way Collections.sort does, by casting to Comparable. I'll leave the property assignment and the Throwable catch in place, because a cast or comparator exception can still happen. A test should use an inconsistent comparator and check that the list ends up ordered wherever the comparator agrees with itself.